Clean up leftover clutter in the data access and list filtering code. There are redundant conversions, an unused query builder and a misleadingly named temporary variable. These make the code harder to read and suggest behaviour that isn't there. Everything should behave exactly as it does today.

In DataStore, the observation lookup passes `String.valueOf(selectedDate)` as the bind argument. Since selectedDate is already the stored yyyy-MM-dd text that `date_obs` is compared against, the wrapping adds nothing. The only thing it could change is a null date, which would turn into the literal "null" string instead of a null bind argument. I'm passing selectedDate straight through. It's worth checking that callers never hand in null.

`insertToObservation` builds a SQLiteQueryBuilder and sets its table to "observation". In the portion of the method I'm touching, the builder never feeds anything, so I'll delete it. I still need to confirm it isn't used further down. In ItemAdapter, `lowerCasedFilterBy` is just filterBy with no case change, so its name is misleading, and I'm using filterBy directly. A test should show that filtering and observation lookups return the same rows as before.